The thread-acceptance job logs through Timber methods with unclear one-letter names (a, c) instead of the standard level methods. Its log lines should go through the normal verbose and info calls so their severity is obvious when reading the code and filtering logcat.

Right now AcceptThreadJob logs its "added" and "successfully accepted" messages with Timber.c and its "running" message with Timber.a. Those names do not say what level they log at, so the code is hard to read. The sibling jobs and the messages local data source use the same single-letter calls. Judging by where they appear, `a` probably means verbose, `b` debug, `c` info and `d` warn. That lines up with the usual Timber levels, so I am mapping each call to v, d, i or w. The message text and format arguments stay exactly as they are.

I could leave a thin alias, but the standard Timber methods already exist, so a plain rename is cleaner. The error branch already calls Timber.e and stays as it is. RejectThreadJob, AddMessageJob, AddMultimediaMessageJob and LocalDataSource need the same treatment at the same time. Other files probably still need a look for any remaining single-letter Timber calls. There is little to test beyond checking that the project compiles and that each message appears at its intended level.